Formatting a localized string through BinderApplication.formatResString is clumsy today. Callers have to wrap even a single argument in an explicit object array, as the created and due date-range filter labels do. I want callers to pass format arguments directly, with the same output as now.

Right now formatResString takes an Object[] and hands it straight to getContext().getString(resId, args). Every caller therefore builds an array by hand. In the transaction filter label code, types 102 and 103 do this to pass a single range string, the formatted start date, " - ", and the formatted end date. Changing the parameter to Object... keeps the method binary- and source-compatible with callers that still pass an Object[], because Java treats a varargs parameter as an array. The body can forward args unchanged to getString's own varargs. I could add an overload next to the array version, but that would leave two near-identical entry points.

I then simplify the two TransactionFilter call sites to pass range directly. One edge case to watch: passing a String[] or a null as the only argument could be read as the array itself. Range is a String, so it becomes a single element. Other callers across the project should still compile, but probably deserve a glance. A test should check that the Created and Due labels still contain the formatted range exactly as before.